Two local variable names in the product category activity mislead readers. The adapter for the product type list is called `brandAdapter`, and the value from `AppHelper.getActionType` is called `firstLogin`, even though it holds an action type that the code checks against several values. I want both renamed so the names say what they hold. Behaviour, log output and user-facing messages must stay exactly as they are.

In `onCreate`, the `ProductGroupAdapter` is built from `typeNames` and `typeIds` and attached to `expandableList`, yet the variable holding it is named `brandAdapter`. That suggests a brand list and was probably left over from a similar screen. Further down, the result of `AppHelper.getActionType(this)` goes into `firstLogin`, but it is compared against -1, 5 and 3. Only -1 means "first login" and sends the user to AskAction. The other two show "You are Absent Today." or "You are on Other Work Today." and then finish. Calling the whole value `firstLogin` hides that it is a general action code. I will rename them to `typeAdapter` and `actionType`.

This is a local rename only. I will keep the "FirstLogin" log tag and the "FirstLogin true" message, because someone may filter logcat on that tag. That also means the tag stays in place even though the variable name changes. Neither variable leaves its method, so I don't expect anything outside this file to need changing.

Nothing in the control flow changes. As the comment notes, `finish()` does not stop `onCreate`, so setup still continues after the -1, 5 and 3 branches. That behaviour is outside this task, and I am leaving it alone. No new test is needed. The existing behaviour for action types -1, 5 and 3, and the list adapter binding, should come out identical.